This code calls unclear helpers, la.k.V to turn an app's icon drawable into a bitmap and e9.u_2 to build an exception for an unreachable path. Readers can't tell what either does. Both should use standard, recognizable library calls with the same behavior, so the code is easier to read and maintain.

In the icon export path, the code takes the drawable's intrinsic width and height and falls back to 192 when a side is not positive. It then calls la.k.V(drawable, width, height) to get a bitmap, which it saves as a PNG named after the package, with dots replaced by underscores. The helper's name says nothing, but the arguments match the AndroidX core KTX extension drawable.toBitmap(width, height). So I switch to that extension and import androidx.core.graphics.drawable.toBitmap. I keep the size fallback, because it still covers drawables that report no intrinsic size.

In the table-observation block, the throw after the observer call goes through e9.u_2(). That spot is only reached after a call that never returns, so KotlinNothingValueException is the standard thing to throw. The finally block that releases the observed tables stays as it is. I should still check whether la.k and e9 have other callers before deleting them. A test should check that a drawable with zero intrinsic size still produces a 192×192 PNG.